The test that checks how DAOs behave when their database is no longer reachable covers only some of them. The point-of-care observation, procedure and supply DAOs, the save path of the service-event performer DAO, and the primary-key lookup of the allergy reaction observation DAO have no failure-path check. A regression in how these report a lost connection would go unnoticed. I want the existing test to also confirm that their writes fail with Spring's DataAccessException and their lookups fail with IllegalStateException, matching what the DAOs do today.

The test method in PocEncounterAndDispenseDAOTest builds DAOs on a `gone` data source and asserts that each call throws. Today it covers things like `ServiceEventPerformerDAO.findByFK`, `ResultsDAO.save` and `ProcedureDAO.save`, all expecting DataAccessException. Several DAOs in the same area have no such check. These are PocObservationDAO, PocProcedureDAO and PocSupplyDAO, the list-based `save` of ServiceEventPerformerDAO, and `AllergyReactionObservationDAO.findByPK`. Their error handling can drift without any test failing.

I am extending this method rather than writing a new test class, because the `gone` fixture already gives the exact condition I need. Each new case is one line next to the existing ones. The harder part is picking the right exception for each call. Write paths such as `save(list, recordId)` and `update(entity)` seem to let Spring's translated DataAccessException through, like the existing save checks. Lookup paths such as `findByRecordId` and `findByPK` on these DAOs probably catch the failure and rethrow it as IllegalStateException. Before I pin that down I need to confirm it in each DAO, because assertThrows also passes on a subclass of the expected type. If a finder really throws a DataAccessException, an IllegalStateException assertion would fail and show me the mismatch.

To build arguments I need the entity constructors, so the test will import PocObservation, PocProcedure and ServiceEventPerformer. PocSupply is already imported. From how I plan to call them, PocObservation, PocProcedure and PocSupply take an id, PocObservation also takes an (id, recordId) form for `update`, and ServiceEventPerformer takes (id, recordId). I still need to check that these constructors exist with those signatures. The values 31L and 5L follow the ids already used in the method. No production code needs to change, since this only adds assertions about current behaviour.

The test should pin down the exception type for each operation separately. For PocObservationDAO that means save, findByRecordId and update. For PocProcedureDAO it means save, findByPK and findByRecordId. For PocSupplyDAO it means findByRecordId, findByPK, save and update. It also covers the list save of ServiceEventPerformerDAO and findByPK of AllergyReactionObservationDAO. One edge case is that `save` is given a one-element list. That makes the DAO actually reach the data source, instead of returning early on an empty list, if it does that.